On the document list screen, the "more" button at the bottom of the to-do tab does not load the next page of to-do documents. The same goes for the finished ("over") and already-signed tabs. Users with more documents than fit on the first page cannot reach the rest by tapping the button, even though scrolling loads them. Tapping "more" on these tabs should append the next documents just as scrolling does.

Today the more button's click handler in documentlist has only two branches. The alreadyread tab runs MoreTask1, and every other tab falls through to MoreTask2. MoreTask2 is probably built for the agent tab's data, so the todo, over and alreadysign tabs end up paging through the wrong source. The scroll path for those tabs goes through loadMore1, using the URL that matches each tab. I will keep alreadyread on MoreTask1 and give agent an explicit branch for MoreTask2. The remaining tabs will do what their scroll path does: hide morebutton, show loadingLayout, set isLoadingMore, and call loadMore1 with OaUrl plus weburl_todo, weburl_over or weburl_alreadysign. Reusing loadMore1 means the button and scrolling share one loader, so no second task class is needed. Setting isLoadingMore still stops scrolling from starting a duplicate load.

For the test, I will add ten copies of document 18 to the store and open the todo tab. The test checks that the first page shows 10 titles. It then clicks relativeLayout2 in the last adapter row, which is the footer, and waits until 11 titles appear.